Reopening the player options dialog currently throws away and rebuilds its debug-reset and picker re-enable callbacks on every dismiss/show cycle. The callbacks should live as long as the dialog does, and the picker must still come back enabled after a dismiss.

Today `show()` lazily creates `debugMessageRunnable` and `enableSelectRunnable` when they are null. Creating the enable runnable is also the only place it sets `vPicker.isEnabled = true`. `dismiss()` removes both from `view` and nulls them, so each reopen allocates new runnables. The picker is re-enabled only as a side effect of that rebuild. That ties the picker's enabled state to object churn rather than to the cancelled work. The identity passed to `removeCallbacks` also changes from one cycle to the next.

I want `dismiss()` to cancel both callbacks but keep the fields. Because the cancelled enable callback will never run, `dismiss()` sets `vPicker.isEnabled = true` itself, so a dismissal during a disabled window never leaves the picker stuck off. `show()` then only calls `initDebug()` and shows the dialog. Since `show()` no longer creates the runnables, I have to make sure they exist before first use, probably at construction. The picker's initial enabled state also needs a look, because first show used to force it on. A test should check three things: the picker is enabled after dismissing with a pending re-enable, the same runnable instances survive several cycles, and `debugSequence` is not reset by `show()`.